Subtitles and caption cues in BVPlayerView stop working, or go to the wrong place, when the view switches between the PSE view and the regular player view, or when it is detached and reattached. When a cue listener is set, cues should keep coming through after each switch. The view should also leave no stale listeners or references on the player.

At present, onDetachedFromWindow clears pseView and the child views and then nulls player, but it never unregisters textOutputListener from the player's textComponent. The old player keeps calling back into a view that has been torn down. When the layout is rebuilt in the PSE branch, playerView.player is left pointing at the player, so both views may be attached to it. In the other direction, the code that switches back to playerView calls removeAllViews but leaves pseView set, so later code probably still thinks the PSE view is active.

My plan is to remove the text output before nulling player on detach. In the PSE branch I will null playerView.player. In the switch back to the plain view I will clear pseView. After either branch of the rebuild, if a cueListener exists, I will call setTextOutput(false) so cues are routed again for whichever view is now active. I still need to check what the false argument means inside setTextOutput. A test should show that cues reach cueListener after each switch and that none arrive after detach.